This helper object sits in the `kotlin.streams.jdk8` package, and one of its accessors only accepts a specific coroutines-internal cache class. It should live in the app's own package, and its lookup should work for any `ClassValue`. That way the app code doesn't rely on library internals or squat in a Kotlin stdlib package.

Right now the companion object of `StreamsKt$$ExternalSyntheticApiModelOutline0` declares itself in `kotlin.streams.jdk8`. Its two-argument `m` takes a `ClassValueCtorCache$cache$1` from `kotlinx.coroutines.internal` and returns `o[c]`. Placing app code in a Kotlin stdlib package can clash with the real library classes. Importing a private inner class of kotlinx.coroutines also couples us to internals that can be renamed or dropped in any release. The only thing the method does with the parameter is an indexed get on a `ClassValue`, so the concrete subtype adds nothing.

I'll move the file to `com.selterex.mobile` and widen the parameter to `ClassValue<*>`, then drop the internal import. Callers that passed the cache still compile, since it is probably a `ClassValue` subclass. Any caller that refers to this class by its old package needs checking and updating. Whatever tests there are should pin down that `m` still returns the value computed for the given class on an arbitrary `ClassValue`. They should also check that `m()` still builds a `CloseGuard`.